The equality checks in PhoneNumberInfo go through an unclearly named helper, u6.l_2.a, to compare phoneNumber and carrier. Readers cannot tell what that call means. I want these checks to use the standard Kotlin null-safe equality intrinsic, matching the other model classes, with no change in behavior.

PhoneNumberInfo.equals casts the other object and compares the fields in order: number, carrier, slot, then the default flag. It returns false at the first mismatch. The number and carrier checks call u6.l_2.a, an opaque helper that probably does a null-tolerant equals. Nothing about its name says so. The same helper appears across the account, profile and main-screen state classes, alongside u6.l_2.e for parameter null checks. So this is a project-wide cleanup and not a fix local to this class. Swapping in Intrinsics.areEqual makes the intent readable without changing semantics. I'd rather do that than write Objects.equals by hand, because the sibling classes are being moved onto the same intrinsic.

Here I only need the import and the two call replacements. The slotIndex and default-flag comparisons stay as primitive comparisons. A test should check that equality still holds when both phoneNumbers or both carriers are null, and that it fails when only one side is null.